The premium VOD player tests need to cover more of what a viewer actually does. The resume prompt check should fix the exact wording a viewer sees ("Resume from" plus the saved time) rather than whatever the start_from string resource holds. Also missing is coverage that the control bar's fast-forward button really moves playback forward, and that the menu list stays hidden until the viewer presses the Menu key in full screen. These are key playback behaviours, and a silent regression would go unnoticed today.

The resume test builds its expected text from again.getString(R.string.start_from) plus TimeToUtils.generateTimeShowHour(saved). That only proves the dialog uses the resource. If the resource text drifts, the test still passes. I'll assert the literal "Resume from " prefix instead, so the wording a user sees is pinned down. That probably means the resource (or the default locale in the test environment) should read exactly that. If it doesn't, the resource still needs a look rather than the test bending to it.

For fast-forward, I'll open a PREMIUM_VOD_TYPE title with movieUrl, feed onReqMovieDetailInfo(movieDetail()), and wait until the IjkVideoView premium_player reports isPlaying. Then I click rate_fast and wait until getCurrentPosition() reaches at least 5000. Waiting for playback first matters, because a click before prepare could be ignored. A polled waitFor with a position threshold avoids guessing an exact skip size. I'm assuming the seek amount or the playback speed gets past 5000 ms within the wait window. That is worth confirming against the fast-forward handler.

For the menu, RelativeLayout_menu_list should be GONE after the detail info loads. It should still be GONE after clicking bt_fullscrren, since entering full screen alone shouldn't show it. It should turn VISIBLE only after dispatchKeyEvent with an ACTION_DOWN KEYCODE_MENU. I need the KeyEvent import for this. These checks are synchronous, which assumes the visibility changes happen on the main looper immediately. If they post, I'd wrap them in waitFor.